The video chat screen sometimes opens with a blank or wrong peer name. It takes the name from a label that is not filled on every side of the call. Both the caller and the receiver should see the other person's name once video starts.

Right now createVideoChatFragment builds a VideoChatFragment with callActivity.targetAccount and with the text of dataBinding.tvName at that moment. It puts the fragment into fcvVideoChat with replace and commits. The name is read once, when the fragment is created, so an empty label then means an empty name for the whole video session. tvName is probably filled on only one side of the call, likely the incoming or pre-answer view. On the other side it is still empty when the fragment is created. The in-call label, tvInCallName, is filled on both sides, so reading from it fixes the bug in one place. I could instead pass the name through from wherever CallActivity gets it, but that means changing more code for the same result.

I also update the Javadoc so it names the in-call label. I should check that tvInCallName is filled before createVideoChatFragment is called on both the caller and receiver paths. If it is filled later, the name would still come out empty. A Robolectric call test should drive a call from each side, switch to video, and assert that the fragment holds the peer's real name and not an empty string.